The external editors config panel builds its path fields, the diff tool path and the per-row file path editor in the editors table, with a bare literal 0 as the selection-mode argument. The number gives no hint of what kind of path the field expects. These fields should clearly say they select files only, so the intent is readable and stays tied to the standard Swing file-selection modes.

Right now `ExternalEditorsConfigPanel` creates `_diffTool` with `new PathTextField( externalEditors.getDiffToolPath(), 0 )`. The inner `FilePathCellEditor` creates `_pathTextField` with `new PathTextField( "", 0 )`. The second argument is probably passed through to a `JFileChooser` as its file-selection mode. In Swing, 0 equals `JFileChooser.FILES_ONLY`, so behaviour should not change. The point is readability, and protection if someone later reorders or adds modes. I still need to look inside `PathTextField` to confirm the argument really reaches `setFileSelectionMode` and is not some other flag. If it is something else, switching to the Swing constant would be misleading.

I'm choosing the existing Swing constant over a new local constant or a `PathTextField` overload, because callers already know that API. That means importing `javax.swing.JFileChooser` here. Other callers of `PathTextField` elsewhere that pass raw integers probably deserve the same treatment. Directory pickers would use `DIRECTORIES_ONLY`. Since the value is identical, no new test is strictly needed. A small check that the chooser opened from these fields is in files-only mode would pin the intent down.